The line graph code has a field called paddedStartIndex, but it does not hold an index or any padding position. It holds the number of real history days: the list size minus all padded days, with a floor of zero. That value is passed to the listener as the history day count. The misleading name confuses anyone reading or changing the padding logic. It should be renamed so it says what it holds, with no change in behaviour.

Right now paddedDayCount gathers both the leading and the trailing padded days. Once the padding is done, the field is set to dayLabels.size() minus paddedDayCount, clamped at 0. That number goes to listener.onGraphDataReady as its last argument, as a string. The comment even says it is passed along as historyDays and gives an example: 3 leading and 4 trailing padded days in a 21-entry list give 14. So the value is a count of days, not the index where padding starts. Anyone who trusts the name could index into dayLabels with it and be off by the leading padding.

I'll rename the field to historyDayCount. That matches what it holds and the historyDays meaning on the listener side. I considered changing what it computes so it really is a start index, but that would change the value the listener gets, and the listener clearly expects a count. The assignment, the clamp and the call stay exactly the same. Only the name changes in its declaration, at its one assignment, in the call to onGraphDataReady and in the two comments that name it. I need to grep the rest of the class for any other use. Being private, it should not leak outside.

There is no behaviour change to check, so a test only needs to confirm that the listener still gets the same string. For example, 21 labels with 7 padded days should give "14", and more padded days than labels should give "0".